The overlay-permission code picks a ROM-specific path through calls such as a_2.f(), a_2.e(), a_2.g() and a_2.k(...), which live in a package named okio and say nothing about what they test. Readers cannot tell which branch handles which vendor, and the comments repeat the same opaque names. The ROM detection should be reachable under clear, descriptive names in the app's own utility area, with every branch behaving exactly as it does now.

In PermissionChecker, below API 23 the first matching branch decides: a non-empty ro.miui.ui.version.name, then a_2.f(), a HUAWEI manufacturer, a_2.e(), a_2.g(), a non-empty ro.vivo.os.version, and finally checkCanDrawOverlays, which itself checks a_2.f() before the API level. The same opaque calls drive the popup's request chain and the Miui and Huawei requests, which read system properties through a_2.k. From how they are used, f() looks like Meizu, e() like 360, g() like Oppo, and k() reads a system property. I should still confirm each against its body before naming it.

I am moving these into a RomUtils helper in app.util, with getSystemProperty, isMeizu, is360 and isOppo, and switching every caller over. I prefer this to wrapping the old calls or adding comments beside them, because the callers then read clearly and the helper sits beside KvStore and ToastUtils rather than in an unrelated package. The comments that name a_2.f() have to follow the rename too. Other callers of a_2 probably exist and need a search.

Branch order and results must not move. I am leaving the order as it is, and the pairing of request classes with checks, such as isMeizu leading to OppoPermissionRequest, is out of scope and worth a separate look. A test should pin that each helper gives the same answer as before for given property and manufacturer values. It should also pin that the pre-23 chain in PermissionChecker and the popup still picks the same branch in each case.